The spline class no longer lines up with the vector, position and Bezier-basis types it relies on, which are being reworked alongside it. Adding control points, sampling evenly along the arc length, and building the per-segment Bezier control points all have to go through the reworked operations so splines still build and sample correctly. The segment control points especially must come out where a cubic Bezier expects them.

Right now `addPoint` stores `point.getPoint()`. The arc-length sampler blends neighbouring curve points with `interpolate`. The cache check compares `coefficients.pointCount` to `maxStep`. Each segment builds `c1` as `tangents[i]` minus `p1` and `c2` as `p2` plus `tangents[i + 1]`. Once the companion types are reworked, these calls have to use the new operations: `negateValue` for the stored control point, `addScaled` for the blend with the normalised fraction, the field `n` on `BezierBasis`, and `addVector`/`subtract3` for the control points. Some of these names are unclear, so I still need to read their definitions. I want to confirm that `negateValue` returns a usable copy of the position and that `addScaled` with a fraction from 0 to 1 gives the same linear blend `interpolate` gave. If either mutates its receiver, the stored curve points would be corrupted.

The control points are the part that matters most. For a cubic Bezier made from Hermite-style tangents, I expect `c1` to be `p1` plus the tangent and `c2` to be `p2` minus the next tangent. The current subtract-then-add pairing looks wrong for that. So I am not simply renaming here: the sign is supposed to change, and I have to check it against the vector class. A test should build a straight-line spline and check that the sampled points stay on the segment, evenly spaced, with the ends exactly at the first and last control points.